Saving a note to the cloud garbles some notes today. Only '&' is escaped in the title, body and card name, and the URL is sent raw. Characters such as '+', '%', '=', spaces and non-ASCII text can be misread or lost by the server. All free-text fields and the URL should reach the server exactly as typed.

Right now uploadNote builds the form query by hand. Only the password goes through URLEncoder. The title, body and cardName just have '&' replaced with "%26", and the url is concatenated unchanged. That stops a field from being split at '&', and nothing more. A '+' decodes as a space, a stray '%' breaks decoding, and an '=' or '&' in the URL (very likely in query strings) corrupts the fields after it. Non-ASCII text is not encoded at all.

I'll run title, body, url and cardName through URLEncoder.encode with UTF-8, as the password already is. Widening the replace chain to more characters would be fragile and would still miss some. productCode and created stay as they are, since they are probably code values and dates. The Javadoc needs rewriting to say which fields are encoded. The existing UnsupportedEncodingException catch still covers the new calls. Email is still sent unencoded, so an address containing '+' is worth a look. A test should save a note whose title, body and URL contain '&', '+', '%', '=' and non-ASCII text, and check that the server stores them unchanged.